The zone plugin leaks database connections: every lookup or update leaves its connection open, so a busy server slowly runs out. Deleting a zone leaves its member rows behind, so a new zone with the same name silently inherits the old owner and members. Creating a zone whose name is taken fails quietly but still records the creator as its owner. A failed zone update also wipes the in-memory zone list. I want connections released after each operation, deletes that clear a zone's members, and a clear failure when a zone cannot be stored.

Every database method here gets its statement from ConnectionManager.getConnection() and, in its finally block, closes only the statement. The connection behind it is never closed. Probably each call opens a new connection, and the ConnectionManager javadoc itself only reminds callers to close statements and result sets. So each command that touches the database leaves a connection open. My fix is to close stm.getConnection() in every finally block. Closing a connection also closes its statements and result sets, so nothing else is left behind. I'll reword the ConnectionManager javadoc to say exactly that. I considered rewriting each method with try-with-resources over the connection and the statement. That is cleaner, but it touches every method's structure. Closing the connection where the statement is closed today keeps each method's shape. In the table-creation method the close sits outside any try, so an exception from closing the connection still reaches onEnable, and I'll update its comment to say so.

deleteZone removes only the row in TABLE_ZONES. The rows in TABLE_PLAYERS keyed by zoneName stay behind. If someone later creates a zone with the same name, the old owner still counts as a member of it. In the same try I'll run a second DELETE against TABLE_PLAYERS by zoneName, prepared on the first statement's connection. Reassigning stm is fine because the finally block closes that connection, and the first statement goes with it. If the first execute throws, stm still holds the first statement and its connection is still closed.

createZone prints the SQLException from a duplicate name, but its caller has no way to know the insert failed. ZoneCommand then goes on to createZonesPlayer and writes an owner row into someone else's zone. I'll change createZone to return a boolean: true right after execute, false once the catch and the finally have run. ZoneCommand then reports "Could not create zone" plus the name and returns before writing the owner row. The comment on the insert gets updated to match.

updateZone clears ZONES_LIST before it even prepares the statement. Any SQLException leaves the cache empty until the next reload, so every zone disappears from protection checks. I'll move the clear so it happens just before ZONES_LIST = getZones(), after execute succeeds. A failed update then keeps the old list.

A few related things outside this file. The overlap check in ZoneCommand compares against every zone regardless of world, so it should also require z.getWorld() to equal the new zone's world. The pvp, whitelist, freebuild and hostile commands use the result of getZone without checking it, so a missing zone should get a "No zone found by the name of" message. Configuration loads the default config with getResource("/config.yml"), and that leading slash should go.

Tests should pin down each of these. Run "zone info home" twenty times and check that THREADS_CONNECTED rises by fewer than ten. Delete a zone, have another player create one with the same name, and check that the members table holds only the new owner and that the old owner can no longer change it. Try to create a taken name and check for the "Could not create zone home" message with the members table unchanged. Move a zone to another world and check that an overlapping create in its old world succeeds. After a delete, check that each of the four flag commands answers "No zone found".